The reservation screen's Kotlin code is hard to read and raises compiler warnings. It is full of `!!` on values that are already non-null, null checks that can never fail, and names that mislead. The worst is the reservation result flag. The controller calls it `isSuccess`, but the screen receives it as `isNotSuccessfulReservation` and shows the failure message when it is true. Other names are misspelled or badly chosen, such as `b2fCategoryResult` and `waterMildAmount`. I want this cleaned up with no change in behaviour, so the next person reading the success and failure path is not misled.

The class that builds the add-reservation screen does the right thing at runtime, but it reads badly. Throughout `buildReservationTimingsArray`, the billing cursor loop and the cursor cleanup, values the compiler already treats as non-null are forced with `!!`: `mStringTimingsArray`, `mFilteredTimingsArray`, `mTimingsArray`, `mTimeText` and the cursors. In the `finally` blocks, `if (cursor != null) cursor!!.close()` already smart-casts, so the `!!` adds nothing. Two guards are dead code. The first is `if (mDatePickerDialog != null)` right after `DatePickerDialog.newInstance(...)` is assigned, and the field is probably declared non-null, so the check only adds indentation. The second is `if (taxes != null)` in the tax-rendering block, which is pointless because `taxes.clear()` and `taxes.addAll(...)` are called just before it.

The naming is the more serious problem. The controller's `displayThankyouMsg` takes a flag called `isSuccess` and passes it straight to `displayResponseScreen`, where the same value is called `isNotSuccessfulReservation`. When true, it shows the `rsrv_failed` message and the not-confirmed icon. One of those names has to be wrong, and the UI side is what actually decides what the user sees. True means a problem, so I will call it `hasError` on both the UI and the controller. That keeps the meaning the screen already gives it. Renaming it to `isSuccess` and flipping the branch would change behaviour and would require checking every caller, which I don't want in a cleanup. I still need to check that the interface declarations and whoever calls `displayThankyouMsg` read correctly with the new name, and I'll rename them if they use the old wording.

The smaller renames follow the same idea. The local is named `b2fCategoryResult` but is read from `b2cCategoryResult`, and elsewhere in the same class it is already called `b2cCategoryResult`. So I will use that name in `setSelectedRestaurant` and `isRestaurantOpenForTheDay`. `waterMildAmount` is a `DecimalFormat`, so it becomes `decimalFormat`, which matches the tax block. Locals that carry the member prefix, `mSdf` and `mTimeCal`, become `sdf` and `timeCal` so they don't look like fields. The loop indices `i1` and `k1` become `j`. Each of those loops is separate, so reusing the name does not shadow anything. In `setController` I will rename the parameter to `mIAddReservationController`. The following `getServerTime()` call then goes through the parameter, which is the same object just assigned to the field, so the call behaves the same.

Edge cases to keep intact: if no category result or timings are available, the default timings "1200", "1430", "1830" and "2130" are still used. When the selected day is today, only timings later than the current time are kept. When none remain, the time text shows "-" or the closed popup appears, depending on `setTimeText`. In the tax block, `mTaxesLayout.removeAllViews()` must still run before the loop so repeated calls don't stack rows, and the skip conditions, percentage maths and "Spl Offer" subtraction must move across unchanged, just dedented.

I am not changing control flow, types or strings anywhere. Removing `!!` only compiles where the compiler already knows the value is non-null, so the build itself confirms those edits. The date picker guard is the one place I rely on the field's declared type, and the build checks that too.

Tests should pin down behaviour, not names. A true `hasError` must show the failure message and icon, and false must take the success path. A duplicate check must leave the form values alone while a real add resets them. Rendering taxes twice must leave one set of rows, with a "Spl Offer" row shown with a leading minus and subtracted from the total. For today's date, only later slots should be listed, with the first selected.